The helper class that holds the switch lookup tables used by `BitmapOverlay` has a name, `BitmapOverlay$1`, that is unclear. It says nothing about what it holds, and the dollar sign makes it awkward to read, search for and refer to in source. I want it to have a plain, descriptive name that says it holds the switch key tables. Image source, size and position handling must behave exactly as before.

`BitmapOverlay` makes three kinds of decision through switches that read from lookup tables in `BitmapOverlay$1`, each indexed by a 1-based key minus one:

- **Scale percent.** `imageSourceMap` picks the source group. Within it, `sizeMap` picks the percent: 30, 20 or 10 for sources 1 and 2, and 60, 40 or 20 for sources 3 and 4. Unassigned slots stay 0 and fall to each switch's default.
- **Source bitmap.** `imageSourceMap` also picks which fixed index of the resource source to fetch.
- **Placement.** `positionMap` decides the overlay origin, flush to the edges.

None of this logic is wrong. The only problem is the holder's name, which is unclear and hides that the class is just a set of key-to-case tables.

I'm renaming the class to `BitmapOverlaySwitchMaps` and pointing the five switch references at the new name. I considered folding the tables into `BitmapOverlay` as private static fields. Keeping them in their own package-private class is the smaller move, though, and leaves the tables' layout and comments untouched. The source file has to be renamed to match the class.

I still need to search the package for any other reference to the old name, since anything left pointing at it will stop compiling. The table contents and indexing stay the same, so behavior should not change.

A test should pin that:
- each image source and size key still yields the same percent;
- unmapped keys still give 0;
- each position key still gives the same origin.

That way the rename is proven to be purely cosmetic.